The goods dialog fragments, including InvoiceFragment, clear their window background with a bare hex literal. TreeDetailActivity's banner builds layout params from raw -1 values. Both obscure intent. I want them to use the framework's named constants so readers see "transparent" and "match parent" directly, with no change in behaviour.

In onCreateView, InvoiceFragment makes the dialog window background a ColorDrawable built from the literal 0x00000000. It does this before inflating fragment_invoice and binding with ButterKnife. The value means fully transparent, but only the comment above it says so. Color.TRANSPARENT from android.graphics has the same value. Swapping it in changes nothing at runtime and makes the line explain itself. It needs the import of android.graphics.Color. I keep the existing comment, since it also carries the warning that getDialog() must be non-null.

RemarkFragment and ParameterFragment use the same literal, so I change them the same way to keep them consistent. TreeDetailActivity's banner() passes -1, -1 to LinearLayout.LayoutParams. I replace those with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment that explained the -1 and noted that the height is overridden on the next line. There is no behaviour to test. A check would only confirm that the dialogs still show without the default frame.